Clean up `SiteAreaSheetFragment`: both query branches pass `queryInput` to `KeyboardUtils.hideKeyboard` through an explicit `(View)` cast that adds nothing. The codebase is being cleared of such pointless casts so the code reads cleanly and lint stops flagging them. Behavior must stay exactly the same.

In the click handler, the area-query branch and the name/code-query branch both show the loading dialog and then call `KeyboardUtils.hideKeyboard((View) queryInput)`. `queryInput` is used elsewhere as a text input: the code calls `getText().toString()` on it. So it is probably already some `View` subtype, which makes the upcast redundant. The fix is to drop the cast in both places and pass `queryInput` straight through. Nothing else in the flow changes, including the `queryByArea` call and the `SiteFilter` lookup.

Before I do this, I still need to check that `hideKeyboard` has no overload taking a narrower type, such as an `EditText` variant. If it does, removing the cast would change which method gets called. If the only overload takes `View`, the compiled code is identical, but a successful compile is not enough to confirm it. The same cleanup applies to the other redundant casts on generic `getItem` results and on `subSequence` in the related classes.